TopPopUpView is moving from the ui.views package up to the ui package. Any screen that still imports it from the old package will stop compiling. Every consumer needs to follow the move so the top pop-up banner keeps building and showing as before.

This file imports TopPopUpView from norbevel.novi.sportsbook.ui.views, next to the BannerConformer and HGCPopUpConformer delegates. The class now lives in norbevel.novi.sportsbook.ui, so the old import no longer resolves. The fix here is only to point the import at the new package. I'm not adding a wildcard import or a typealias in the old package. A wildcard could hide naming clashes, and a typealias would keep two names alive for the same view.

Other consumers need the same update. Another file imports TopPopUpView alongside WebViewWithCustomHeader and gets the same one-line import fix. TopUpViewConformer is different: the view's model is now set by calling setTopPopUpModel(data) rather than by assigning topPopUpModel. It still sets the model before show() and adds the view to the container afterwards. I still need a project-wide search for any remaining imports from ui.views.TopPopUpView and for other direct assignments to topPopUpModel. A compile check across modules covers most of it. A UI test should confirm that the pop-up still shows its model data.